Converting a negative DecimalFraction to a string gives wrong text. For example, -8005 with 3 digits prints as "-8.995" instead of "-8.005", and values between -1 and 0 lose their minus sign. Negative fractions should print their correct value with the sign.

The string conversion splits scaledValue into intPart, using scaledValue / powerOfTen, and a fractional part built from scaledValue % powerOfTen plus powerOfTen, then drops the leading "1". That trick assumes a non-negative remainder. In Kotlin the remainder takes the dividend's sign. For -8005 with 3 digits, the remainder -5 plus 1000 gives 995, so no "1" prefix is removed and the result is "-8.995". Division truncates toward zero, so for -5 intPart is 0 and the minus sign disappears completely.

I take the absolute value of the remainder, so the padding trick works for both signs. I also add a "-" prefix only when the value is negative and intPart is 0, because otherwise intPart already carries the sign. abs cannot overflow here, since the remainder's magnitude is below powerOfTen. Tests should check -8005 → "-8.005", -5 → "-0.005" and -1000 → "-1.000", all with 3 digits, plus the positive and zero cases, which should not change.